The HTTP client helper carries a multipart `upload` method that hard-codes every file as image/jpeg and sits beside the general request helpers. It should no longer offer this upload path, which keeps the helper to plain requests and error logging.

Today `upload` builds a form-type `MultipartBody` from the `RequestParam` entries, turning null values into empty strings. It adds the file under `fileKey` with a fixed "image/jpeg" media type and hands the request to `send` with a POST `CallMessage`. The fixed media type means any non-JPEG file would be labelled wrongly. The method is a special case inside a class that otherwise wraps plain get/post calls and `reportParseError`. I am deleting it rather than widening it with a media-type argument. That keeps the client to plain requests and avoids keeping an API whose only known use is photo uploads.

Before deleting it I still need to search the project for callers of `upload`. Camera capture in `UserInfoActivity` builds its photo path from `DirConfig.photoDir` instead of `AppConfig.photoDir`. Any code there or elsewhere that sends the photo through this method has to move to another path or stop uploading. The check afterwards is that the project compiles and that `post` and `reportParseError` behave as before.